The chore screens test still refers to the Compose host view as `hy`, but that class is being renamed across the project to a readable name. The test has to follow the rename so that it keeps compiling and keeps finding the app's navigation controller.

Right now `nav(activity)` looks through `Device.views(activity)` for the first view that is a `hy`. It casts that view, reads its `composer`, and then walks the composition's `slots` by reflection until it finds the `NavigationController`. Across the app, `hy` is being renamed to `ComposeView`. The other screens already call `ComposeView.add` and `ComposeView.toggle`, and other short names such as `un2` and `qm1` are getting readable ones too. Once the old name is gone, this test stops compiling. So I need to change the import and the type check and cast in `nav` together. The slot walk itself doesn't depend on the class name, so it stays as it is.

Only the name changes. I'm not touching `sy` or the reflective field lookups here, because I'm not sure whether they are part of this rename, and that still needs a look. Tests J20–J25 should keep passing unchanged, since they depend on `nav` finding the controller.